When a user cancels or releases the Wi-Fi connection flow while a card request is still pending, the request is not stopped reliably. A REQUEST_CARD message that is already queued can still fire afterwards. A worker thread that has not started yet will still create and run a card request, because cancel() and release() have nothing to release at that point. Disconnecting also leaves the periodic timer task running. Cancel, release and disconnect should actually stop any pending or starting card request and the timer.

Right now the REQUEST_CARD path builds a Runnable whose first step is to assign the static requestCardTask a new CardRequester and then call requestCard. The existing comment already names the gap. Until that worker thread runs, requestCardTask is still null or holds an old instance, so a cancel() or release() in that window has no handle on the new request, and the request goes ahead. A REQUEST_CARD message still sitting in the handler queue has the same problem, because nothing removes it. disconnect() only calls logout(), and the timerTask keeps scheduling.

I'll build the CardRequester on the handler thread, before the Runnable is posted, and publish it to requestCardTask right away. The worker keeps a final local reference and calls requestCard on it. That way the requester that cancel/release can reach is the same object that will do the work. Because the field is now written and read across threads, I'm marking it volatile. I'm not keeping the lazy creation inside the Runnable and adding locking around it. Doing the creation up front is simpler and closes the window directly. cancel() and release() will also call handler.removeMessages(REQUEST_CARD), with a null check on handler, so queued requests die. disconnect() cancels timerTask when it is non-null.

One edge case still needs a look. After release(), the worker may run requestCard on a requester that has already been released, so CardRequester probably has to honour its own released state. A test should cancel right after REQUEST_CARD is posted and check that no card request callback fires. It should also check that disconnect stops further timer ticks.